The report classes in the BI module still build against the old com.pritenix.engine report engine, which exposes its own compiled-report type, XReport. We want to move to the upstream JasperReports library so reports compile, fill and export through the standard engine. Today that is blocked: the abstract report base and its neighbours import engine types from the old package and hold the compiled report under the old type. After the move, a report stored in the database should still compile, load from the temp directory, fill from table data, and export to PDF, XLS and HTML as before.

The abstract report base imports its whole engine surface from com.pritenix.engine: the exception type, the parameter type, the exporter and HTML/XLS parameter classes, the fill manager, the print object, the table-model data source, the PDF, XHTML and XLS exporters, and JRLoader. It holds the compiled report in a protected field named xReport of type XReport. When the report is loaded, it reads the temp_path property, builds the path reportId plus ".jasper" under that directory, and passes that path as a string to JRLoader.loadObject, casting the result to XReport. A JRException becomes an Err carrying a definition-parse message. Moving to net.sf.jasperreports means every one of these imports has to point at the upstream package. XReport has no upstream counterpart by that name, so the field becomes JasperReport.

I keep the field name xReport. It is protected, so subclasses probably use it, and renaming it would widen the change for no gain. For the load, I pass the File object straight to JRLoader.loadObject instead of its path string. The upstream loader accepts a File, and this avoids depending on a string overload whose meaning I would have to check. The cast changes to JasperReport. The error handling and the temp-path lookup stay as they are.

Other files need the same import swap. One UI report helper imports JasperPrint and just needs repointing. Subclasses that reference XReport or other old-package types still need a look. A scriptlet factory is probably needed, because scriptlet classes defined at run time from stored bytes cannot be loaded by name through the upstream engine's normal path. The test I want stores a small JRXML definition in app_query_report and runs the Report class on it. It should check the query id, the report name and a non-empty report file, load that file through JRLoader as a JasperReport, fill it from PostgreSQL rows through a table-model data source with a realName parameter, and export to PDF, XLS and HTML, checking that each output is non-empty.